Stepping to the next week in the heart-rate chart adds `Calendar.DAY_OF_WEEK` days to the current Monday. It works only because that constant happens to be 7. It reads like a unit mistake and could confuse maintainers. The step to next Monday should say plainly that it adds seven days.

In the next-week branch of the heart-rate chart, the code sets a Calendar to Monday as the first day of the week, moves it to the Monday of `date`'s week, and then calls `c.add(Calendar.DATE, Calendar.DAY_OF_WEEK)`. `DAY_OF_WEEK` is a field identifier, not a day count. Its value is 7, so the result is correct, but only by coincidence. The comment beside it even has to explain that coincidence. Anyone reading it would reasonably suspect a bug or be tempted to "fix" it.

I'll pass the literal 7 as the amount and reword the comment so it just says that adding 7 days to that Monday gives the next Monday. Behaviour stays identical. The check that follows, which compares `c.getTime()` against now, is unchanged. Nothing else needs to change. A test could pin down that for any date, the next-week step yields the Monday seven days after that week's Monday, including across a year boundary.